The competition API's callback interfaces each name their success method differently: onLoaded for the competition list, my competitions, start-competition and score listeners, onResult for the jump icon, and onUploaded or onCosUploaded for photo uploads. Anyone implementing these has to look up which name each one uses, and it doesn't match the success/error pairing used elsewhere in the app. Every listener here should report success through a method called onSuccess, alongside the existing onError. What each callback receives, and when it fires, must stay exactly as it is today.

Every listener interface in CompetitionApi already pairs a success method with onError(String msg), but the success side has no common name. CompetitionListListener, MyCompetitionListener, StartCompetitionListener and ScoreListener use onLoaded. JumpIconListener uses onResult(String icon, String type). UploadPhotoListener splits on origin_type: "cos" parses into UploadCompetitionPhotoBeanTwo and calls onCosUploaded, and every other value parses into UploadCompetitionPhotoBean and calls onUploaded. None of these names carry meaning beyond "it worked", so I can call them all onSuccess without losing anything.

For the single-payload interfaces this is a plain rename of the interface method and of the call inside the matching request method. Payload types stay as they are: List<CompetitionInfoBean>, StartCompetitionBean, List<CompetitionScoreBean>, and the icon/type string pair. The path where the reply message is "没有学校和年级信息" still goes through the success callback with null rather than to onError. Only the method name it reaches changes, so callers that treat null as "school and grade info missing" keep working.

UploadPhotoListener is the one place that needs thought. I could call the methods onSuccess and onCosSuccess, but that keeps the cos/non-cos split in the name, and the name is what I'm trying to make uniform. Instead I'll declare two overloads, onSuccess(UploadCompetitionPhotoBean) and onSuccess(UploadCompetitionPhotoBeanTwo). Java picks the overload from the static type of the argument. In each branch, data is a local variable already typed as the right bean, so the cos branch binds to the Two overload and the other branch binds to the plain one. I'll also reword the comment beside the origin_type check so it stops naming onCosUploaded.

One edge case: overloading makes an untyped null call such as onSuccess(null) ambiguous for UploadPhotoListener. Nothing here does that, but a future caller would need to cast. The interface already has more than one abstract method, so nobody can be implementing it with a lambda, and the overload doesn't take that option away. The single onSuccess(null) calls in the competition-list path are fine, because that interface has only one onSuccess. I also considered folding everything into one generic success/error listener. UploadPhotoListener's two payload types don't fit a single type parameter cleanly, and that would change method signatures rather than just names, so I'll keep the separate interfaces.

Every class that implements these listeners has to be updated in step. The compiler will catch missed implementers, because @Override on an old name fails and an anonymous class that leaves onSuccess unimplemented won't compile. I still need to search the project for onLoaded, onResult, onUploaded and onCosUploaded overrides tied to CompetitionApi. Other listener types elsewhere also use onLoaded or onResult, so I can't find-and-replace blindly; each hit has to be checked against its interface.

Behaviour should not change at all, so the tests should pin down routing. A mocked UploadPhotoListener given a reply with origin_type "cos" should receive onSuccess with an UploadCompetitionPhotoBeanTwo. Any other origin_type, or a missing one (optString returns ""), should reach the UploadCompetitionPhotoBean overload, and exactly one overload should fire per reply. The competition-list test should check that the "没有学校和年级信息" reply calls onSuccess(null) and not onError. The jump icon test should check that the image and type strings arrive in that order. Existing onError paths should be checked to confirm they still fire unchanged.